The fragment's field holding the location code parked for the "remove issues" confirm dialog is named pendingNote, which suggests it holds note text. Readers of the dialog-result handling and the grid item view get misled. It should carry a name that says it is a location code.

Right now the grid item view writes the location code into the fragment's pendingNote when a location has issues (amountToUse > 0), before it shows the confirm dialog. When a result comes back with a resultCode of 0, the fragment passes pendingNote as the location code to UpdateLocationIssuesTask with status "NA". It sends the task if a host is attached, logs otherwise, and clears the field in both cases. Nothing about this is a note, and the existing comment already has to explain that the value is really a location code. That points to the name as the problem.

I'll rename the field to pendingLocationCode and leave its behaviour alone: same public visibility, same null check, same clearing even when the update is dropped. A rename is better than adding a second field or only adding comments. Every place that uses the field has to change with it, so I'll update the grid item view and both comments, and then search the project for any other uses of pendingNote. No new test is needed beyond checking that it compiles. Any existing test of the confirm flow should still show the location code reaching UpdateLocationIssuesTask.